Two problems show up in the web client adapter. When a redirect web page finishes loading, the toolbar shows the page's title, but the view model never records it, so later logic that needs the title has nothing to use. Separately, the H5 data web view fragment's binding type has changed, so the adapter's code for it no longer matches and cannot reach that fragment's progress indicator. Both should work again.

Today, in the page-finished path for the redirect fragment, the adapter reads the title, sets it on the Toolbar in screenBinding.graph, fetches the RedirectWebViewModel, and then launches PageFinishedJob with the webviewStatus from the fragment's args. The title only reaches the toolbar. I will assign it to viewModel.pageTitle before the job starts, so anything that runs afterwards already has it. That field probably has to be declared on RedirectWebViewModel, and I still need to check how the null or empty title case is handled above this point. The other fragment in the shown file now also uses RedirectWebViewModel and gains closePage, so the same view model is probably becoming the shared one for these pages.

In the kind 0 branch, the adapter types dataH5WebViewFT.binding as ImageBinding and reads progressBar from it. That field is now a ScreenBinding, so the local variable gets that type and the progress indicator is read from editTexts, still cast to LinearProgressIndicator. The ImageBinding import is no longer used and goes away. A test should check that the title is stored on the view model after a page finishes loading, and that the progress indicator becomes visible when a request is intercepted.